The custom search on results pages ignores two criteria. Searching a named field (fieldfullname-summary=boats) has no effect, and neither does searching an XML field by XPath (xmlcount, xpath0, expr0). Both should narrow the hits on their own, with no free-text term needed, so that a site can offer field-specific and structured searches.

The custom search handles free text, type, author and sortorder, as the existing test exercises. A request that carries only a named-field parameter, or only an XPath criterion, probably does not count as a search at all, so it returns either nothing or everything. The likely cause is that the code that builds the query, and the check for whether any criterion is present, do not read fieldfullname-* parameters or the indexed xpathN/exprN pairs up to xmlcount. I need to make each one a standalone criterion rather than a filter applied on top of freesearch. That code lives in files other than this test and still needs a look.

Edge cases: an xmlcount greater than the number of supplied pairs, empty expressions, and field names that do not exist. The test should pin exact results in the Library site. fieldfullname-summary=boats should give "Found 1" with "Sailing boats". An XPath of /book/writer with Kay should give "Found 2", listing "Garden birds" then "Old bridges" in that order.